The parameter names in our anonymous GImageView.Callback and GResultHandler overrides differ from screen to screen. One screen calls a value id, another reqHash, another position; one handler calls the entity decoder, another caller or subject. Readers are misled about what each argument holds. Use one consistent naming everywhere so handlers read the same.

In this activity the image callback names its first int `id`, and the result handler names its second argument `decoder`. Elsewhere the same slots are called reqHash, position, index, resId, subject or caller. Some handlers even cast that object to JSONObject and read fields from it, for example AtvUserPWEdit's `(JSONObject) object` and AtvEventSettingMain's `(JSONObject) entity`, so it is the result entity. In several callbacks the first int is plainly not a position or id. I'll settle on status / tag-or-object / bitmap for the callback and bean / entity / code / message / json for the handler. Renaming parameters of an anonymous override doesn't touch the interface or callers, so behaviour is unchanged.

Here the bodies don't reference the renamed parameters, so only the signatures change. In files where a body does use a renamed name, such as AtvUserPWEdit, the use must be updated too. A test could only assert compilation and the same rendering, nothing new.